The menu callbacks in FragmentResultDayCounter use unclear underscore-prefixed parameter names (`_menu`, `_mitem`). These clash with the usual Android naming and make the overrides harder to read. Rename them to the conventional names, with no change in behaviour, so the fragment matches the rest of the codebase.

FragmentResultDayCounter overrides onCreateOptionsMenu and onOptionsItemSelected with parameters named `_menu` and `_mitem`. The leading underscore and the abbreviation are unclear. They also differ from the standard `menu` and `item` names that Android's own signatures and most fragments use. The behaviour is fine. onCreateOptionsMenu clears the menu, sets the day-counter title and enables back. onOptionsItemSelected switches on the item id and handles android.R.id.home through the support FragmentManager. This is purely a readability cleanup.

I'll rename the parameters to `menu` and `item` and update every use in the method bodies. That covers `menu.clear()` and `item.getItemId()`. I need to check that no local variable or field named `menu` or `item` gets shadowed in these methods. The later part of the switch still needs a look for any other reference to `_mitem`. Other fragments probably share the same convention, so they may get the same rename. No test is needed beyond compiling and confirming the back arrow and cleared menu still behave as before.